Shared UI building blocks such as the filter chip, empty-state message, action button, restart button, label text, text button, layout helper and a cached check/play icon currently live on a class in the `ui` package whose name says it is a quiz data repository. That name is misleading. Anyone reading the screen code sees a "repository" drawing chips and buttons. This makes the code harder to navigate and invites data logic to be mixed into presentation helpers. The goal is for these composables to sit under a name that says they are reusable widgets. Every screen using them should keep behaving exactly as today.

This lambda renders several screens: the review list with its "only wrong" and "all questions" toggles, a study plan with a start button, day rows, task rows and a restart button. It calls into `ui.QuizRepository` for FilterChip, EmptyMessage, ActionButton, LabelText and RestartButton. It also reads and writes the static `checkIcon` field on that class. That field caches a "Filled.PlayCircle" vector the first time it is needed. So `QuizRepository` is really a grab bag of composable helpers plus an icon cache. The name says data access, which is the root of the confusion.

I'm moving these members to a class named for what they are, `ui.Widgets`, and updating every call site. An alternative would be to keep `QuizRepository` and add forwarding methods, or to split the helpers across several smaller classes. Forwarding keeps the misleading name alive, and nothing would push callers off it. Splitting creates more churn than the problem calls for. One rename of the owning class keeps each call a direct static call, as it is now. The argument lists stay untouched, including the composer and the trailing changed/default masks such as 3078, 48, 24582 with 12, and 6 with 4. Reordering or touching those would silently change recomposition or default-parameter behaviour, so I leave every argument as it is.

The `checkIcon` cache needs care. This file checks `checkIcon` for null, builds the icon and assigns it back. After the move, the read and the write must both target `Widgets.checkIcon`. If one were left pointing at the old class, the cache would either never fill or be read from a different slot. The name `checkIcon` holding a play-circle icon is odd. Renaming the field is a separate concern, so I keep it as is here. I also need to check whether any other code, such as the composable bodies that now live on `Widgets`, reads this field. Those readers must move with it.

The rename reaches well beyond this file. TestResultsScreen calls EmptyMessage and ActionButton. ScreenComposables uses `text`, `textButton`, `layout` and ActionButton. ResultPage uses LabelText and ActionButton. SignsPageContent uses ActionButton and FilterChip. Each of those has an import of `ui.QuizRepository` that becomes `ui.Widgets`. This file uses fully qualified names, so it needs no import change. Further files probably reference the class too. A project-wide search for `QuizRepository` should come back empty when I'm done, apart from any real data-access code that legitimately keeps that name. I still need to look at whether such code exists before deleting or renaming the class itself.

Behaviour must stay identical, and a few edge cases are worth keeping in mind. The empty message still appears whenever the visible list is empty. That includes the case where the filter is off and the session has no questions. The two filter chips still take `onlyWrong` and its negation, so exactly one is selected. The "today" label still depends only on `isToday`. None of this logic changes, only the owner of the called functions.

For verification, compilation is the main check, because any missed reference fails to resolve. Beyond that, a UI test on the review screen should confirm three things. Toggling the chips flips which one is selected. An empty filtered list shows the empty-state text. The play icon renders on task rows and stays the same after recomposition, which pins down that the icon cache still fills and is reused.